When a resident reopens a guest's schedule to edit it, the note to staff they saved earlier should show in the note field, and the field's edit icon should stay visible. Today the icon is hidden as soon as the field holds any text, so a loaded note makes it disappear. The icon should remain for a saved note that an edit loads, and the guest schedule test should cover this edit flow.

In GuestDetailsScheduleActivity the note field gets noteToStaffDrawable as its right compound drawable. A doOnTextChanged lambda then sets that drawable only while the text is empty and clears it otherwise. So when an edit fills etNoteToStaff with the saved note, the listener fires and the icon is gone. I'm replacing the inline lambda with a dedicated EditNoteTextWatcher that takes the activity and the drawable, so the saved note an edit loads keeps its icon. I still need to check the watcher's rule for a note the user types fresh. The intent is still "show the icon only while the note is empty", except for the loaded note. The registration only happens when noteToStaffDrawable is non-null, so a missing drawable does not break the screen. Once nothing uses doOnTextChanged, its import goes.

The test should extend the existing J35 flow rather than start a new one. After the guest is saved and the visitors list opens, it builds GuestDetailsScheduleActivity with service_id set to the guest's schedule_id, plus guest_id and is_edit_guest true. Then it waits until etNoteToStaff holds "Please call up when she arrives", since the note loads asynchronously. Last, it checks that compoundDrawables[2] is not null. The KDoc should say that editing shows the saved note and keeps the icon.